When a successful response is read, the body's input stream is never closed, so every request probably holds on to its connection or buffers after the read. The stream should always be released once the body has been copied, including when reading fails partway through.

Right now, on a successful response, I take the stream from response.body().in() and copy it into a ByteArrayOutputStream in 4096-byte chunks. Then I record response.body().length() in res.mResponseLength. Nothing ever closes that stream, either on the normal path or when read throws. Depending on the client, it probably keeps the underlying connection from being released or reused, which would skew a benchmark that runs many requests.

I'll open the stream in a try-with-resources block around the copy loop and the length assignment. That closes it on both the normal and the exceptional path without a separate finally block. Closing the whole response might be an alternative, but whether response exposes a close, and what that would do to the later response.code() read, still needs a look. So I'll scope the change to the stream only. The copy logic, the output buffer and the reported length stay as they are. A test should use a stub body stream and check that it is closed after a normal read and also when read throws midway.